The chat screen's panel-button handler no longer compiles. The generated binding for the chat layout now exposes the message list and the input bar under different field names. The click handler needs to use the current names so the chat screen builds again. When the extension panel opens, it should still scroll to the newest message and reset the input bar's bottom margin.

Today onPanelBtnClick casts the activity's e_3 binding to ActivityChatTestBinding. It reaches the RecyclerView through messageList and the input bar through inputCoteBinding. It scrolls the LinearLayoutManager to position 0 with offset 0, then sets the input root's bottomMargin to 0. The binding's fields are now called message and inputCote, so those references no longer resolve. The fix is a straight rename of the field accesses. The behaviour stays the same: the same scroll call, the same MarginLayoutParams cast and the same zeroed margin. I am not adding a helper or caching the binding, because other listeners follow this same inline-cast pattern.

Other code has to move with this. KeyboardLayoutListener uses the same two fields, and ChatScrollListener uses the message list field. IdleChatActivity also references watermark and image, and its view model fields are renamed. Every use needs the new name, or the build stays broken. A test should open the panel and check two things: the list is scrolled to index 0, which is the bottom in the reversed layout, and the input root's bottom margin is 0.